The sync payload's caps on config list size and entry length are hard-coded as bare numbers: 1024 entries and 512 characters per entry. The config editor repeats the same 1024 limit separately. These should come from one shared definition, so the editor's validation and the wire format cannot drift apart and reject each other's data.

Today ConfigSnapshotPayload's writeList throws if a list has more than 1024 entries and writes each string with a 512 limit. readList rejects counts below 0 or above 1024 and reads each string with the same 512 limit. ConfigEditor.change separately rejects lists over 1024. These are three copies of the same number in two places. If someone raises one copy and not the others, the editor would accept a list the payload then refuses to encode, or a client would refuse a snapshot the server sent.

I'll expose MAX_SYNC_LIST_ENTRIES and MAX_SYNC_ENTRY_LENGTH on CompatConfig, since that is where the config is defined and the editor already refers to CompatConfig. Then both the encode and decode paths, plus the editor check, use them. Putting the constants in the payload record instead would make the editor depend on a network class.

The constants must keep the current values, 1024 and 512, so nothing changes on the wire. The bounds stay the same: strictly greater than the cap is rejected, and a negative count is rejected. The editor's error message still says "1024" as literal text, so it can go stale if the constant changes; that probably deserves a look later.

A test should round-trip a list of exactly MAX_SYNC_LIST_ENTRIES entries, each of maximum length, and check that one entry more fails on both write and read.